Across the screens, saved-state results are read through an unclear single-letter call, savedStateHandle.c(key). That makes it hard to see what each screen observes or what its initial value is. Reading these results should use the named, readable state-handle API, with an explicit null initial value. Behaviour must stay the same.

In this asset screen, the reminder effect and the season selection both come from the saved state handle. The code reads "reminder_time" and "season_id" with savedStateHandle.c(key), then collects each flow through i2.b_2.a into composer state. The name c says nothing about what it returns, and the initial value is hidden. The companion screens move to getStateFlow(key, null), and the handle type is being named SavedStateHandle, so this file should use the same call. Passing null keeps the rule that each effect runs only while the key holds a value, so a missing key still reads as null and skips the reminder effect.

I keep the collection helper and the getValue cast to ReminderTime as they are. Only the flow source changes. Other screens reading pin_result, confirmation_result or genre keys get the same treatment. A test should pin down two things: with no "reminder_time" saved, the effect does not start, and once a value is set, the screen picks it up.